The car delete dialog is hard to read and maintain. Its buttons and cancel handling are wired through small helper classes with unclear, mismatched names: the cancel button goes through something called an item-select listener. Its button colours come from a support-library call whose name says nothing. The dialog should read plainly, with each control clearly tied to the handler it triggers and no change in behaviour.

Right now the dialog wires the OK button with ButtonDismissListener.create(this), the cancel button with ItemSelectListener.create(this), and the cancel listener with CancelDismissListener.create(this). The class names don't say which dialog method each one ends up calling. The dialog already has onOkClick(View), and the comment says back press and the cancel button both end in onDialogCancel. So these helpers probably just forward to those methods, but I have to confirm that before I replace them. I'll point each listener straight at its handler with method references to onOkClick, onCancelClick and onDialogCancel. That makes the wiring obvious and drops the extra classes from this file. I also need to check that the project's Java level allows method references and whether the helper classes are still used anywhere else.

The kmr colour branch calls android.support.v4.a.a_2.c(getContext(), color), which is unclear. I'm replacing it with ContextCompat.getColor, which takes the same context and colour resource. The same renaming toward readable framework names is happening in other files. A test should check that OK calls onOkClick and cancel calls onCancelClick. It should also check that a back press dismisses the dialog without notifying the listener, and that the special text colour is applied only when AppConfig.kmr is set.